The login navigation graph no longer builds against the current login screen composables. Each screen is called with its state passed by the argument name `uiState`, and that name probably no longer matches the screens' first parameter. The phone number, confirmation code, credit card and email verification steps should compile and render their view model state again.

In each `add…Screen` builder, the composable gets `viewModel.composeState` through the named argument `uiState`, with the view model itself passed positionally. The failure is probably that the first parameter of `PhoneNumberScreen`, `ConfirmationCodeScreen`, `VerifyCreditCardScreen` and `VerifyEmailScreen` has been renamed as part of a wider cleanup. Related code is moving the same way: ride summary fields become `rating`, `footerText`, `cta` and `header`, the activity passes `screenState.initPage`, and the intent goes in through `onNext`. So the named argument now points at a parameter that does not exist.

I could rename the argument at each call site to the new name. Passing the state positionally, like the view model next to it, is simpler and does not depend on the parameter's name, because the argument order stays state then view model. I still need to check that every screen keeps that order. A positional mix-up between two differently typed arguments would not compile, so a clean build is the main check. A quick test that each route renders its screen would also confirm this.